The fund-transaction handling in AddFundActivity switches on bare numbers (208, 209, 210) for the transaction type and uses bare numbers (204, 205, 207) as request codes for the success screen. These values are meaningless to a reader, and they can silently drift from the values other screens use for the same transaction types and results. I want this code to refer to the shared, named values the app already keeps for these types and codes, with behaviour otherwise unchanged.

In onFundTransaction, the activity switches on the transaction type. Case 209 is unload: it sets requestCode to 207 and, when amount and multiUseTokenId are both non-null, formats strUnloadFundSuccessMessage with both of them. Case 208 is add funds and maps to 204. Case 210 is transfer and maps to 205. onActivityResult then calls setResult(RESULT_OK) and finish() only when the result is RESULT_OK and the request code is 204, 205 or 207. The same numbers appear in two methods with nothing tying them together. If a caller or a constant definition changes, this screen quietly stops matching a case or stops closing after success.

I plan to import com.pelvinex.android.common.utils.Constants and use UNLOAD_FUNDS, ADD_FUNDS and TRANSFER_FUNDS as the case labels. The request codes become REQUEST_CODE_UNLOAD_FUND_SUCCESS, REQUEST_CODE_ADD_FUND_SUCCESS and REQUEST_CODE_TRANSFER_FUND_SUCCESS, used both where they are set and where onActivityResult checks them. A local enum or private fields here would only add a second source of truth. The shared Constants class is probably what callers already use to pass the transaction type in.

Before I rely on this, I still need to check three things in Constants. Each constant must have the same value as the literal it replaces. The three type constants must be compile-time constants (static final int), or they cannot be used as switch labels. And no two case labels may resolve to the same value. The message formatting and the null guards stay as they are.

A test should drive each of the three transaction types and assert two things: which request code is used to launch the success screen, and that a RESULT_OK returned with each of those codes finishes the activity with RESULT_OK. A different code must leave the activity open.